A plugin session's reported runtime status can end up wrong when several things happen to it at nearly the same moment. Examples are the plugin process closing while a log note is being recorded, or the session being closed while a failure is reported. A state change, an error message or the last log line can then silently vanish, so the UI may show a plugin as Ready or Starting when it has actually failed or closed, or may show no error text. Every change to the runtime status should be kept, however the events interleave.

`PluginSession` keeps its status in a `MutableStateFlow` named `_runtime`. Every writer changes it the same way: it reads `_runtime.value`, makes a `copy` with some fields changed, and assigns the result back. The writers are `start`, the apiVersion check, `close`, the closed handler, `fail` and `note`. That pattern is a read followed by a separate write. If two writers run at once, the later assignment is built from a stale snapshot and undoes the other one's change. For instance, `note` only means to set `lastLog`, but it can put the state back to Starting after a concurrent `fail` or `close` has set it. The writers are probably called from different threads: the transport delivers `handleLine` and `handleClosed`, while `start` and `close` come from callers. So this interleaving is likely in practice.

I'll turn each of these writes into `_runtime.update { it.copy(...) }`. That call does a compare-and-set and retries, so each field change is applied to the latest value and none is lost. Another option is the `Mutex` the class already imports. But `withLock` suspends, and `fail`, `note`, `close` and `start` are ordinary functions, so I would have to restructure them or block. A `synchronized` block would also work, but `update` is the usual approach for a `StateFlow` and needs no extra lock object.

The lambda passed to `update` may run more than once, so it must have no side effects. Each one is a plain `copy`, and `onLog` stays outside it in `note`, so a retry never logs twice. `fail` still does two updates: first it sets state and error together, then `note` sets `lastLog`. Another writer can run between them. That is acceptable because each update keeps what the other did. The `lastLog` cut to 300 characters in `note` and the `close` order stay as they are: it closes the transport, cancels the scope, then marks the session Closed.

A race is hard to catch in a test. The most useful check is a stress test that runs `note` and `fail` or `close` at the same time on one session, many times. At the end the state must be Failed or Closed, with `lastError` present where one was set.